The book list adapters hold their image loader through a type named com.e.a.c.g and call it through single-letter methods like a(...). The name is unclear and the calls say nothing about what they do. The adapters should use the Universal Image Loader API by its readable names. Cover loading in the lists should behave as it does now.

BookTitleAdapter keeps a protected field of type com.e.a.c.g and fills it in the constructor from the static com.e.a.c.g.a(). In bindViewHolder it calls imageLoader.a(url, holder.cover, ImageOptions.smallCover). Going by the argument order (a URL, an image view, display options) and the singleton-style getter, this is most likely the Universal Image Loader singleton and its display call. I will use ImageLoader from com.nostra13.universalimageloader.core, get it with ImageLoader.getInstance(), and call displayImage with the same three arguments. I am not adding a wrapper or a new abstraction, because the field is already protected and typed to the loader directly, and a plain rename keeps the change small.

The same pattern appears in BookGridAdapter2, BookAdapter, BookCoverAdapter, BookSummaryAdapter, BookDetailAdapter and BookCardAdapter, so they all need the same edit. I still need to check that ImageOptions builds objects that displayImage accepts, and that the loader is initialised before any adapter binds a row. A test should confirm that covers still load with the same options and that clicking a row still reports the bound position.